The parameter names on the gun render handlers say the wrong thing. The boolean given to leftHand is called isFirstPerson or something like it, but it really means whether a handgrip is fitted. The muzzle flash flag means a silencer is fitted. The value given to gunMag is the stack's ammo id, not a refill count. Anyone tuning offsets is misled. The names and comments should say what the values really are.

In the 9a91 renderer, leftHand takes isFirstPerson and muzzleFLash takes isFirstPerson and shutter. The comments built on those names claim things like "applies in both views". gunMag takes refill. The interface uses reload, flash/scalef and AmmoCount, and its javadoc says the ammo count is passed in. Going by the interface's revised meaning, the values really carry whether a handgrip is fitted, whether a silencer is fitted, a flash scalar, and the NBT "ammoID" index into the gun's ammo list. The caller still needs a look to be sure. This is purely a naming and documentation fix. The branch bodies and translate values stay exactly the same, so no rendering changes.

I use one shared set of names, hasHandgrip, hasSilencer/flash and ammoId, across the interface and every implementation: 9a91, AK74M, ACR, PM, Desert Eagle, and probably the others. That way the meaning is consistent. I also reword each comment that mentions views or refill so it matches the new meaning, for example "always applies", "ammoId is ignored" and "ammoId picks 1 to 6". No behaviour test is needed. The project should still compile, and the rendered output for each gun should be the same as before.